The control screen sends its light commands with opcodes written as negative decimal byte literals: -7 and -8 for the timer, -15 for music mode, -48 for power, and -6 for the brightness slider. Protocol opcodes are usually given in hex, and these negative forms are hard to match against that or spot-check, which makes mistakes easy when someone adds or edits a command. I want the opcodes written in their familiar hex form, with the timer comment to match, while every byte the app sends stays exactly the same. This is a readability cleanup with no change in behaviour.

Today every call from this fragment to MyLightService.Instance().sendCommandNoResponse casts a negative int to byte. The timer-cancel handler passes (byte) -7 with three zero payload bytes, and the timer-set path passes (byte) -8 with the computed timeInt. The music button sends (byte) -15 before starting MusicActivity. The power toggle sends (byte) -48 with a first payload byte of 0x01 or 0x00. The seek bar's onStart, onProgress and onStop send (byte) -6 with the progress byte. The code works, but the opcode table anyone would compare against is almost certainly in hex, and the reader has to do the two's-complement arithmetic each time.

The values map exactly. 256 − 7 is 249, which is 0xF9. Likewise −8 is 0xF8, −15 is 0xF1, −48 is 0xD0 and −6 is 0xFA. In Java a hex literal like 0xF9 is an int of 249, which is outside the byte range, so the explicit (byte) cast has to stay. Narrowing keeps the low eight bits and gives back −7, the same value as before. So the wire bytes do not change and the service signature does not need to change. I will also fix the comment above the cancel call so it says 0xF9 and not −7. A comment quoting a different form of the number from the code next to it would undo the point of the cleanup.

The other obvious route is named constants, the way the mode check elsewhere now uses MyLightService.MODE_AUTO_CONNECT_MESH. For opcodes that would mean choosing where a command table lives and agreeing on names for each command. That is a larger decision than this fragment warrants. Hex literals with the cast give most of the readability gain now, and they keep the option of pulling them into constants later. This also matches the same cleanup elsewhere: the delete-light command in AddLightActivity becomes (byte) 0xE3, and 255 masks become 0xFF.

There are a few things I leave alone on purpose. The payload arrays are already written in hex and stay as they are. The timeInt += 0x80 flag logic and the (byte) timeInt narrowing are untouched. The seek bar keeps its true/false last argument, which differs between start/stop and progress updates. The local on flag and the icon logic are unchanged. The one real hazard is a typo such as 0xF0 for 0xF1, so I will check each conversion by hand rather than by eye. Other classes probably still send negative-literal opcodes, and that needs a look, but it is separate work.

A test should pin down that each command byte is unchanged. The simplest check asserts that (byte) 0xF9 == (byte) -7, and the same for 0xF8/−8, 0xF1/−15, 0xD0/−48 and 0xFA/−6. A stronger check uses a stubbed or spied service and drives the cancel button, the timer confirm, the music button, both power states and the three seek bar callbacks. It then captures the opcode, the mesh address, the payload and the boolean flag where present, and compares them with what the fragment sent before.

No callers, resources or layouts depend on how these literals are written, so nothing else in this file has to change.